The bitmap decoding helper in TimeFormatUtils leaks an open resource stream on every call, because it opens a raw resource only to learn its density and then never closes it. Repeated calls waste file handles, and strict-mode checks flag the leak. The helper should release that stream and still decode without density scaling.

The helper fills a TypedValue by calling res.openRawResource(id, typedValue). That call returns an InputStream, which is thrown away without being closed. Its only job is to put the resource's density into typedValue. That density then becomes opts.inTargetDensity, so BitmapFactory.decodeResource skips scaling. Each call leaves a stream open until it is garbage collected, which is the leak. I could switch to res.getValue(id, typedValue, true) to read the density without opening anything, but that is a larger change and I'm not sure it fills density the same way for every resource type.

The smaller fix keeps the same call and closes the returned stream at once. close() declares IOException, so I wrap it in a try and ignore the exception. By the time close runs, typedValue is already filled, so a failure there cannot change the decode. Nothing else changes except the new IOException import. A test should decode a drawable, check that its dimensions are unscaled as before, and, if possible, confirm under StrictMode that no closable leak is reported.